The Nexus Walker is supposed to spawn in the Abyssal Depths as a monster, with weight 101 and groups of 1 to 7, as the spawn setup's own comment says. Today it is registered under a different spawn category, so it follows the wrong spawning rules for a hostile mob.

NexusWalkerEntity.init adds the Abyssal Depths spawn entry under class_1311.field_6303. The comment just above it says "Weight 101 in the monster category", and the entity extends class_1588, which is probably the hostile-mob base. So the registration contradicts both the comment and the kind of entity it is. I could change the comment to match the code instead, but then a hostile mob would sit in a non-monster spawn group, under the wrong caps and conditions. I'll move the entry to field_6302, which is probably the monster group, and keep the weight and group sizes as they are. The biome selector still targets abyssal_depths by key, so no other biome changes.

The test in NexusWalkerTest reads the spawn list for field_6303, so it currently passes only because it repeats the bug. It needs to read field_6302 instead. It should still check exactly one entry, that the entry is NEXUS_WALKER, and that weight, minimum and maximum are 101, 1 and 7.